The hymnal detail screen and its info bottom sheet wire up their views and click handlers through a separate helper package. Other binding code, including the bottom sheet's own binding, already relies on ButterKnife (it implements ButterKnife's Unbinder). These two screens should use ButterKnife's view lookup and click handling like the rest of the binding code. A missing layout id should still fail with the same field and method description. Taps on the font-size, more-info and close buttons should behave as ButterKnife clicks do. The goal is consistent behaviour, so the hymnal list, search, detail and info screens can be covered by tests.

Right now the HymnalDetailActivity binding extends BaseOldActivity_ViewBinding. It resolves its views with ViewFinder.findRequiredView, findRequiredViewAsType and castView: the three containers, the title and text views, the three image buttons, and the loading and error views. Each image button gets a ClickListener whose doClick calls onDecreaseFontSizePressed, onIncreaseFontSizePressed or onMoreInfoPressed. The clicked views are kept in decreaseFontSizeView, increaseFontSizeView and moreInfoView so the listeners can be removed on unbind. The bottom sheet binding does the same for its text views, its Group views and the close image. That binding implements butterknife.Unbinder but still pulls its helpers from the viewbinding package.

So these classes mix two sources for the same job. The viewbinding helpers match ButterKnife's API shape closely: the same argument order for id, description string and target class, and a doClick override on the listener. That makes the switch to butterknife.internal.Utils and DebouncingOnClickListener a direct substitution. I don't know for sure how the helper ClickListener handles repeated taps. DebouncingOnClickListener, I believe, ignores a second click until the main looper has run. Whether anything else still needs the viewbinding package needs a look before anyone considers deleting it.

I could keep the helper package, or rewrite these screens with plain findViewById or Android's view binding. Either option is a larger change, and the second one would touch the activity and fragment themselves. Swapping the two helper classes keeps every id, description string and field assignment as it is. The failure messages ("field 'mImgMoreInfo' and method 'onMoreInfoPressed'" and so on) keep naming the right members. BaseOldActivity_ViewBinding is probably already ButterKnife-based, but I will confirm that so the subclass doesn't end up calling into a different library than its parent.

Debouncing is the edge case that matters. Two performClick calls in the same looper turn may now register as one. That is fine for users, but a test has to let the main looper run between taps, or it will see fewer font-size steps than it asked for. The required-view lookups still throw as soon as the layout lacks an id. castView still fails on a type mismatch. The fields that hold the clicked views are still assigned, so unbind can clear the listeners. I'll check that the unbind bodies don't reference anything from the old package.

The same substitution goes into HymnalInfoBottomSheetFragment_ViewBinding. There the close image is looked up only to wire onClosePressed, and the text and Group fields are resolved with findRequiredViewAsType. I'll search for any other binding class that still imports viewbinding.ClickListener or ViewFinder. The ButterKnife runtime is probably already a dependency, since Unbinder is imported.

The tests should run under Robolectric and tap through a helper that drains the looper after each click. On the detail screen: open a hymn by id and check the title in both the text view and the window title. Check the start of the hymn text, that the bottom container is shown, and that the default size is 20 sp. Increase twice to 24 and assert the increase button is disabled. Decrease repeatedly to 16 and assert the decrease button is disabled while increase is enabled again. Then confirm the size is saved under HYMNAL_DETAIL_TEXT_SIZE and picked up by a newly opened hymn. The night and day menu items should swap the container background and their own visibility. The more-info tap should add the bottom sheet under its tag, and its close button should dismiss it. The list screen gets its own test covering paging and search.